When deleting a pending operation fails with a database error, the error is only printed and the method returns normally. Callers, including the loop that deletes unmanaged client operations, therefore carry on as if the delete succeeded. The failure should propagate to the caller instead.

Right now the SQLException catch in the method that deletes a pending operation (deleteOperationPending, which also recurses through deleteUnmanagedClientAndOperationsFromRelationship) only calls printStackTrace and falls through. A recursive call that fails therefore looks successful to its parent. The while loop in deleteUnmanagedClientAndOperationsFromRelationship, which calls deleteOperationPending for each soCode row, never learns about the failure either. Its catch (Exception e) only ever sees errors from the query or the cursor. Deletions can end up partial with no signal to the caller.

Changing the signature to throw SQLException would ripple through every caller. So I'll keep printing the trace and then rethrow it wrapped in a RuntimeException. Since the outer catch is for Exception, it catches that wrapper, and a failing row ends the loop there. What that catch does afterward still needs a look. I'll update both comments to match. A test should make a delete fail and assert that the exception reaches the caller, and that later rows are not processed.